The address request functions (save, update, delete, the list and integral-list loads, street lookup, single-record fetch and set-default) all return an untyped ApiCall. Callers cannot tell what payload comes back and have to cast or accept loosely typed responses. Each function should state the response it delivers: a plain string for the write operations, a list of address records for the loads, and a JSON array for streets. Callers should also reach this API the same way they reach the other request builders. Then wrong payload handling fails at compile time, not at runtime.

Today every function in AddressApi2 builds a JSONObject of parameters, turns it into a JSON body and returns whatever the ApiService call gives back, typed only as api.ApiCall. That type has no parameter, so nothing tells a presenter that saveAddress yields a string while loadAddresses yields address records. The same pattern runs through the other request builders. The complaint presenter, for example, still types its consumer as BaseResponse<Any?> for uploading evidence, and it collects ticket info into an ArrayList<Any>. The root cause is the untyped return, not anything in how the parameters are built, so I leave the try/put bodies alone.

I am switching to the generic reactive.ApiCall and giving each function a concrete BaseResponse type. Save, update, delete and setDefault carry a String. loadAddresses, loadIntegralAddresses and loadOneAddress carry java.util.ArrayList<AddressBean>. The single-record fetch keeps the list shape because the endpoint probably returns an array even for one fid. findStreet carries a Gson JsonArray, because no street bean exists for it here. AuthApi, a Java class, moves to Observable<BaseResponse<T>> instead. For these Kotlin builders, keeping the ApiCall wrapper with a type parameter changes less at the call sites that already go through makeCall and makeCallWithApi. I also give the object an instance accessor that returns itself. Kotlin callers can then write AddressApi2.instance the way they write ComplaintRequestBuilder.instance, and call sites that expect that form keep compiling.

This only compiles if the ApiService methods it delegates to, such as delUserAddress, declare matching generic return types. That interface still needs a look and probably needs the same edit. CartonAddressApi gets the same treatment with AddressCartonBean. Every presenter consumer that receives these calls must have its lambda parameter typed to match, since a BaseResponse<Any?> consumer will no longer line up. The kind of consumer fix needed is the one the complaint presenter already gets: typed HashMap and List parameters, and getter calls written out as getSecurityToken() and getUserAuthDetail().

The main thing a test should pin down is the data type. A save or delete response should deserialize its data as a String. A list load should give AddressBean elements, not LinkedTreeMap maps, because Gson only produces real beans when the generic type reaches the converter. I would check an empty list and a null data field for loadOneAddress too, since a missing fid may come back that way. For findStreet, the test should confirm the array arrives intact as a JsonArray.